When a user taps the float/overlay entry, has not yet granted "display over other apps", and confirms the permission prompt, we send them to the system settings screen. Nothing happens when they come back, though. The floating window does not open even if they just granted the permission, so they have to tap again. We want the app to notice the return from settings and continue on its own: open the float if the permission is now granted, or take the denied path if it is not.

Today the confirm listener of the CustomRightBluePopup only starts an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. After that the flow is dropped. onGranted is never called for this path, and onDenied only fires when the user cancels the popup itself. The settings screen is a plain startActivity with no result we can rely on, so I need another way to learn that the user has come back and what they chose.

I'll watch the activity's lifecycle instead of switching to startActivityForResult. The result code from that settings screen is not meaningful, and a result-based flow would mean wiring into the callers' activities. After starting the intent, I attach a LifecycleEventObserver if the activity is a LifecycleOwner. If it isn't, I just return and keep the old behaviour. One subtlety is that ON_RESUME could be delivered before the activity has actually left, for example if the popup dismissal or the state at the moment of registration produces events. So I track whether ON_PAUSE has been seen and only act on an ON_RESUME that comes after it. At that point I remove the observer so it fires exactly once, check Settings.canDrawOverlays, and call onGranted or, if it is not null, onDenied. onGranted is called without a null check, which matches how the granted path is probably used elsewhere in the method, but that is worth a quick look.

Tests should cover four cases. Granting in settings and returning calls onGranted once. Returning without granting calls onDenied. A second resume later does not call either again. A non-lifecycle activity neither crashes nor invokes anything after confirm. Callers should need no changes.